The bomb popup dialog (BombPopDialog) no longer builds against the rest of the project. The base dialog fragment, the single-click listener and the decoder holder now live in other packages. The view binding for the message-boom layout now exposes prefixed view ids and a different root accessor. The scheduler call used for the filter request does not resolve to the standard RxJava IO scheduler. I want the dialog to compile and behave exactly as before: same age and distance sliders, relationship choices, message rotation, private-photo toggle and filter request. This matters because the dialog blocks the whole build.

Right now BombPopDialog imports BaseDialogFragment from base, SingleClickListener from click and DecoderHolder from strings. It reads its views through binding fields such as ageSlider, distanceSlider, messageBoomHead, popMessageBoomCb, messageHookUp, messageBoomGroup and btnMessageBoom. It returns binding.root from inflateView. In sendFilterRequest it declares the parameter map as a Map and subscribes on Schedulers.pTk9rQy4nHb6(), a name whose meaning is unclear. The sibling dialogs are moving to app.base.BaseDialogFragment, listener.SingleClickListener and decoding.DecoderHolder, and their bindings use type-prefixed ids like tvBtnMessageBoom and tvMessageBoomContent. This dialog was left behind, so every one of those references breaks.

The fix is mechanical but has to be exact. I repoint the three imports and keep rx.SchedulerProvider, which already matches what the other dialogs use. Then I rename every binding access to the prefixed id for its view type. The sliders become rsAge and rsDistance. The containers become ctMessageBoomContainer and ctMessageBoomOutside. The text views become tvMessageBoomAgeNum, tvMessageBoomDistanceNum, tvMessagBoomContent, tvMessageBoomChange and tvBtnMessageBoom. The radio group and buttons become rgMessageBoom, rbMessageHookUp, rbMessageHangOut and rbMessageDating. The relative layouts become rlPopMessageBoomCb, rlMessageBoomContent, rlMessageBoomAge and rlMessageBoomDistance. llMessageBoomInterest, ivMessageBoomHead, ivMessageBoomHelp and cbPopMessageBoomPhoto cover the rest. tvMessagBoomContent keeps the missing "e" because that is the generated name and I must match it, not tidy it. The root accessor becomes binding.rootView.

I rename rather than add shims or aliases in the binding because the binding class is generated from the layout. The other dialogs already use the new ids directly, so following them keeps one convention. I leave autodispose2.androidx.lifecycle.C2D.cMz0lDp5qVr2(getLifecycle()) alone. Its name is unclear, but nothing in this task says it moved, and changing it would be guesswork.

For the scheduler I use Schedulers.io(), the standard RxJava 3 IO scheduler for network work. It keeps observeOn(SchedulerProvider.mainThread()) for the callback. Declaring map as HashMap rather than Map probably matches what ApiClient.createFormBody now accepts. I still need to check that signature. I also need to check whether the java.util.Map import is still used elsewhere in the file or has become unused.

No behavior should change. The branches on showSendPrivatePhoto for -1, 0 and 1 still set visibility, checked state and setSendPrivatePhoto the same way. The relationships sizes 3, 2 and 1 still toggle the radio buttons the same way. The age listener still formats differently when the right value is 40. The outside click is still enabled only when isCanClose() is true and is cleared in onSuccess. The encoded byte arrays passed to DecoderHolder.decoder.decode stay byte-for-byte as they are; only the import changes. One existing edge stays as it is: when relationships is non-null but messageContents is null, the content section is shown without text. I am not touching that here.

After this, the dialog_use_message_boom layout must actually declare these ids, and the decoding.DecoderHolder class must still expose a decoder field with the same decode method. Both need a look. Any other screens still on the old packages will fail the same way and need the same treatment. A test should inflate the dialog with a BombPopBean and check these things. With two relationships, rbMessageDating is gone. Toggling rlPopMessageBoomCb flips cbPopMessageBoomPhoto and the filter's private-photo flag. With showSendPrivatePhoto equal to -1 the checkbox row is hidden. sendFilterRequest subscribes on the IO scheduler and delivers on the main thread.